When the sync server restarts, it forgets every API token it handed out and every room it knows. Clients holding a token can no longer get room tokens, and shared notes lose their owners. The server should keep API tokens and rooms across a restart, so clients keep working and a note's owner token stays the same.

The server today probably keeps its generated API tokens and its room records only in memory. A stop followed by a start therefore begins from nothing. A client that got its token from /api/tokens/generate and then asks RoomTokenProvider for a room's tokens finds the token unknown, or gets a different owner token for the same room. I want SyncServer to take an optional dataFile. It should save tokens and rooms there and read them back on start. Existing callers that pass only the two ports should keep their in-memory behaviour. I'm using a plain JSON file rather than a database because the state is small and tests can run on a temp file. The file may not exist yet on the first start, and reading it must cope with that. Whatever writes it needs to run before stop() returns.

The test should start one server on a fresh temp file that does not exist yet. It generates an API token for a client and fetches the tokens for "note-2", then stops that server. A second server then starts on the same file, and the same API token must return the same ownerToken for that room. The second server is stopped and the file deleted in a finally block.